Loading a user's accessible menus fails when the organization's role list contains the same role more than once. Building the role map throws a duplicate-key error, so the whole request errors out. Duplicate role entries should be tolerated so menu lookup still succeeds.

Right now the service asks iSysOrgInfoModel.getRoleInfoListByOrg for the org's roles, filtered by role status "1" and a time range. It then collects getOrgRoleList() into a map keyed by SysRoleInfoSubDo::getRoleId with Collectors.toMap. That two-argument toMap throws IllegalStateException the moment two entries share a roleId. The query can probably return the same role twice, maybe through several time-range or association rows, and then the menu lookup blows up.

The smallest fix is a merge function on toMap that keeps the later entry. Deduplicating inside the query or the model would touch shared code whose other callers may depend on the current rows. The map is only used to look roles up by id, so which duplicate survives should not matter, though that is worth a quick check. A test should feed two entries with the same roleId and confirm the call completes and the role is in the map.